The BLE helper is a singleton, and it grabs the system Bluetooth adapter once, in its constructor, then uses that object for the rest of the process. If the helper is created before Bluetooth is set up, or the adapter is later replaced, the helper keeps checking, scanning and connecting through a stale or null adapter. This breaks the new simulated-Bluetooth test setup, which switches Bluetooth on and adds simulated devices per run. The helper should always act on whatever adapter the system currently reports.

Right now the singleton's constructor caches BluetoothAdapter.getDefaultAdapter() in the final field mAdapter. Every other call reads that field: isBluetoothOpen, scan start and stop (through getBluetoothLeScanner), and connect (through getRemoteDevice). Because sInstance lives for the whole process, the adapter it captured lives that long too. The test harness installs Bluetooth per test: it enables the shadow adapter and registers scan results and devices against the current one. So a helper built in an earlier test, or built before install, holds an adapter the simulation no longer drives. Scans then find nothing, and connects never reach the simulated device.

I considered two other fixes. One is a reset hook on the singleton. The other is re-fetching the adapter in getInstance. Both leave the staleness in place between calls and add test-only surface. The smallest honest fix is to drop the field and add a tiny static adapter() that returns getDefaultAdapter() every time. Then every use sees the current one. The cost of repeated lookups is negligible.

One edge case is null. isBluetoothOpen and stopScanInternal already check for null, and they keep doing so through the accessor. The scan-start and connect paths dereference the adapter directly, as they did before with the field, so I assume they still rely on being called only when Bluetooth is open. That is worth a look. In the null-checked spots I now call adapter() twice; that is acceptable.

A test should create the helper, then run install, add a device, and check that a scan finds it and a connect succeeds. A second install in a later test should behave the same with the same singleton.